The URL interceptors and other senders in the launcher post EventBus messages identified by bare integers such as 1002, 1005, 1009 and 1012. Nothing at the call site says what each number means. The meaning only lives in MainActivity's message handling, so a reader has to cross-reference it, and a typo would go unnoticed until the wrong thing happens at runtime. I want each sender to refer to a message by a name that states its intent: logout, open a web page, call a phone number, reset the URL. The values sent and the behaviour must not change.

Right now this interceptor builds its EventBus messages from literal ints. The base-URL and settings-package match posts 1002 as a sticky event. Both the "newtab:" branch and the catch-all else branch post 1005 with a Bundle carrying "request_key_url". "tel:" posts 1009 with the URL as the payload. The two branches that fall back when the WebView cannot go back post 1012. Each number stands for an action in MainActivity, and only a comment hints at what it does. The same literals are repeated in the other interceptors and handlers, in SideFragment, and in PageStateInterceptor, which uses 1006 and 1007. So one concept is spelled as a raw number in many places.

The fix is to refer to named constants on MainActivity: WHAT_LOGOUT, WHAT_GO_WEB, WHAT_CALL_PHONE and WHAT_RESET_URL here, and also WHAT_OPEN_SIDE_MENU, WHAT_LOAD_MAIL, WHAT_SHOW_NAVIGATION and WHAT_HIDE_NAVIGATION in the sibling files. I'm putting them on MainActivity rather than on EventBusMessage or a separate constants holder because MainActivity is the receiver that interprets these codes. Keeping the names beside the switch that consumes them keeps sender and receiver in one vocabulary. The cost is that interceptors in the webview layer gain an import of an activity class. I accept that for now, since the constants are compile-time ints and the dependency is only on their values. A dedicated holder would be the next step if the coupling starts to hurt.

The constants must carry exactly the values the literals had, and MainActivity's handler should switch on the same constants so the two cannot drift. I still need to check that MainActivity actually declares them with 1002, 1003, 1005, 1006, 1007, 1009, 1011 and 1012. I also need to grep for any remaining literal uses, both senders and the receiving switch, so nothing is left half-converted. Nothing else changes: sticky versus plain post, the Bundle key, the usercenter request code 1100, the goBack fallbacks, and the return values all stay as they are.

No behaviour should shift, so a test should pin down the values themselves. For each interceptor branch, feed a representative URL and capture the posted EventBusMessage. Assert its what-code equals the expected number, whether it was posted sticky, and its payload: the Bundle with "request_key_url", or the raw "tel:" string. A small assertion that each MainActivity constant equals its historical number would catch accidental renumbering.